The network status is passed around as bare integers, with 0 for none, 1 for mobile, 2 for Wi-Fi, 3 for LAN/near-field and 4 for WAN. The receiver that reacts to connectivity changes writes 0, 1 and 2 directly, and readers elsewhere compare against the same literals. Nobody can tell what a given number means without tracing it. Writers and readers should use one shared, named set of values so they cannot drift apart.

The broadcast receiver classifies the connection as NetWorkState.NONE, WAP or anything else. It then calls WorkApp.setNetworkStatus with 0, 1 or 2, and in each branch calls InfoTransLogic.reSetConnectState when a device id is set. Other code branches on these numbers, such as the checks for 2 versus 1 in the reconnect path, and it also sets 3 or 4 after a LAN check. The meaning of each value lives only in scattered comments. I want every site to refer to the named values kept in MethodUtils: None_NetWork, Wap_NetWork, Wifi_NetWork, Wifi_NetWork_LAN and Wifi_NetWork_WAN. I am putting them there and not in a new enum because the rest of the code still stores and compares plain ints through setNetworkStatus and getNetworkStatus. An enum would change that contract everywhere.

In this file the work is to import MethodUtils and swap 0, 1 and 2 for None_NetWork, Wap_NetWork and Wifi_NetWork. The branches and the reconnect calls stay the same. The values must keep these numbers exactly, since persisted or compared state probably relies on them. A test should assert that each NetWorkState maps to the same stored status as before.